Every time the Venue screen loads or refreshes, it builds a brand-new Volley request queue, and none of these queues is ever shut down. Network threads pile up with each refresh and outlive the screen. One queue per screen is wanted, and it should stop when the screen goes away.

Right now the method that posts the venue request calls Volley.newRequestQueue(getActivity()) into a local variable and adds postrequest to it. Each Volley queue starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing stops it, and every refresh leaves more threads running after the fragment is gone. I'll keep the queue in a field on Venue. I create it lazily the first time a load happens and reuse it after that. In onDestroy I stop it if it exists, then call super. Sharing one app-wide singleton queue would also cap the thread count, but it would never be stopped with the screen. The per-screen field fits how the other screens are being changed too.

There are two edge cases. The queue may never have been created if no load happened, which the null check handles. A load could also run after onDestroy, where stop() would leave a dead, non-null queue; that probably can't happen once the fragment is destroyed. A test should count live NetworkDispatcher threads across several refreshes. The count should stay flat, and it should drop once the fragment is destroyed.